The level model and its tests use field names that hide what the values mean. The lives counter sits in a field called "slot", the flag for the player being stopped by a wall is called "active", the per-car state objects are called "lights" with a "slot" that is really the facing direction, and the goal bonus is called "clock2". Anyone reading the game tests or the screen code has to work backwards from behaviour to tell what each one holds. I want these named for what they are, with gameplay and every test result exactly as they are now.

Right now `GameLevel.Road` carries `speed, slot, direction, lane` and `active`. `slot` is plainly the lives count. `setStart(int lives)` copies its argument into it, `reset` puts `startLives` back, and `update` only respawns from state 1 when `road.slot >= 0`. The life-loss test in `GameLevelTest` expects it to fall from 2 to 1, and from 0 to -1 with the run then stuck in state 1. `active` is set to `!canGo(player, d)`, so it is true when the player is blocked. That is the opposite of what "active" suggests, and the wall test asserts it right after the player stops against column 0.

The `lights` array holds one `Mover` per car. Its `kind` is the car's mode: 0 parked, 1 chasing at `CAR_SPEED`, 2 weak, 3 heading home at `BACK_SPEED`. Its `slot` is the facing, which the `Mover` comment already has to explain as "slot = facing". `clock2` is not a clock at all. The goal test expects it to be 1000 after a goal, with the score at 1010. So the cause is simply poor naming. Nothing is broken, but every reader pays for it.

I will rename these in place: `lives`, `blocked`, `carStates` with `facing`, and `goalBonus`. I could split `Mover` into a separate player/car type and a car-state type, since the comment on it lists two roles. That is a structural change, though, and it would spread well beyond a naming cleanup. Keeping one holder class and giving it a `facing` field keeps the change mechanical, and the updated comment can describe both uses honestly. Likewise I will not change `active` into a method. Other code probably reads it as a field, and inverting its meaning would risk silent bugs, so `blocked` keeps today's polarity exactly.

The risky part is code that reaches fields by name at run time. `PlayTest` goes through `Emu.get` and `Emu.set` with string names: "lights", "slot" on `road`, and "slot" on a car state in `chaser()`. The compiler will not catch those, so each string has to change along with the Java references. Its static `lights` array also needs renaming so the test reads consistently. `GameScreen` has comments about cars in their "light kind 3 form" and sprite rows chosen "by light slot". Those should move to the new vocabulary, and I still need to look for its field accesses to `level.road` and the car state array. A project-wide search for the old names, including inside string literals, is the check I need before I call this done.

`GameLevelTest` itself only needs the substitutions. It sets `g.road.lives = 2` in `level()`, asserts `blocked` at the wall, and sets and reads `carStates[i].kind` throughout the weak-car, homeward and level-time tests. No expected value moves. The kind transitions 2 to 3 to 1, the 400-times-min(k, 8) bonus ladder, the 1000 goal bonus, the lives arithmetic and the 9-second release of car 3 all stay the same.

What the tests have to pin down is that this is purely a rename. Every existing assertion in `GameLevelTest` and `PlayTest` should pass with identical numbers, and only the identifiers change. In particular, the reflective tests prove that the string names match the new fields. If `Emu.get(road, "lives")` still returns 4 after a caught life and 5 on restart, the run-time lookups are wired correctly.